The recompose lambda in AuthScreenHost forwards the defaults mask to OrderComposables.RegistrationFlow after passing it through updateChangedFlags, even though that mask only records which parameters were omitted, not change state. On recomposition the defaults information could therefore be altered, and RegistrationFlow might apply or skip default values wrongly. The defaults mask should reach RegistrationFlow exactly as the caller captured it.

Right now the invoke method rebuilds the call to RegistrationFlow with three masks. The first, $$changed, gets its lowest bit set and then goes through updateChangedFlags. The second, $$changed1, goes through updateChangedFlags with no bit added. The third, $$default, also goes through updateChangedFlags. The first two are change-tracking masks, and normalizing them before a recompose is expected. $$default is a different kind of value: each bit marks a parameter the caller left out. Running it through a routine built for changed flags can rewrite those bits, and then RegistrationFlow would disagree with the original call about which arguments it should fill with defaults.

My fix passes this.$$default straight through and leaves the two changed masks as they are. I'm not adding a special-case helper, and I'm not moving the default handling into updateChangedFlags, because any other callers of that routine rely on its current meaning. I'll reword the comment so it says the defaults mask is passed as-is. Other generated recompose lambdas in the project probably need a look for the same pattern. A test should recompose RegistrationFlow with some defaulted parameters and confirm that those parameters still take their default values afterward.